Every test base class carries its own copy of the "a user who agreed and logged in earlier starts the app" helper, and the copies have drifted: the course one skips the app initialisation the others do. Tests should reach MainActivity in one consistent, realistic way.

In CourseTestCase, openMain is public static. It sets the protocol agreement through SystemScopeUtil, calls loginAs, starts SplashActivity, idles 2000 and follows to MainActivity. HomeTestCase and LiveTestCase do the same, except that they also call App.getInstance().appInit() first, and LiveTestCase also sets the Ry token and grants permissions. So course tests start from an app state that a real returning user would not have. I am moving a single protected static openMain, which includes appInit, into AppTestCase. Here I delete the local copy and the SystemScopeUtil and SplashActivity imports that only it used. LiveTestCase keeps a thin version: it sets the Ry token and grants permissions, then delegates to AppTestCase.openMain. It has to be protected so that hiding the inherited static does not narrow its access.

The base method is protected while the course one was public. I still need to check that only subclasses call openMain, and that no other class reaches CourseTestCase.openMain directly. Course tests will now run appInit, which they did not before. I should watch that nothing in them relied on the app being uninitialised, and that a repeated init does no harm. The course tests should still land in MainActivity, and their tab and list assertions should still pass.